AgendaWaitingAdapter, like the project's other list adapters, extends the raw RecyclerView.Adapter. Its bind method receives a plain RecyclerView.ViewHolder and has to cast it to the row holder. A holder mix-up would then show up only as a runtime cast failure. The adapter should be tied to its own holder type, so the compiler checks holder usage and no cast is needed.

Right now AgendaWaitingAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, fetches the AgendaItem2, then casts the holder to WaitingAgendaHolder, and only then sets eventName, eventTime and eventPlace from the AgendaItem2. The cast is the only thing linking the two methods. If the created holder type ever drifted, the compiler would not notice. On top of that, the raw type brings unchecked warnings.

I'll parameterize the superclass with AgendaWaitingAdapter.WaitingAgendaHolder. onCreateViewHolder then returns that type, and onBindViewHolder takes it directly, so the cast goes. I won't add a helper or a shared base class: the generic parameter is the mechanism RecyclerView already provides. Behaviour stays the same, including the null-parent inflation. The sibling adapters get the same treatment so they stay consistent: PaymentAdapter, JerseyAdapter2, PrivacyPolicyAdapter, AddressAdapter2, AlamatAdapter, EventAdapter and BankAdapter. WaitingAgendaHolder must extend RecyclerView.ViewHolder and be reachable as a nested type, which I should confirm. Any caller that stores this adapter as a raw type probably still compiles, but I should check it. A test only needs to show that rows still bind the same three fields.